The security scan has no way to be started from the view model that owns its UI state. It runs against a separate private scope with its own wrapper and sink. The screen should start the scan through the view model and watch rows and the final report arrive in its state.

Right now the check routine is a private suspend extension on SecurityScope. It reads the context from wrapper.context and publishes into sink.value. It sets the bootloader state from ro.boot.flash.locked, with Unknown for anything other than "1" or "0". It waits 600 ms per check while pushing progress fragments. It ends with one fragment that carries the report, with a count equal to checks.size. SecurityViewModel already holds mutableUiState, seeded with ScanUiState(null, 0, 15), but nothing ties it to this routine.

I am retargeting the routine so it extends SecurityViewModel and becomes internal. It will read repository.context and write directly into mutableUiState. That is simpler than keeping a separate scope object and copying values across. The view model gets a scan() entry point that launches the routine in viewModelScope, so the work is cancelled with the view model. The timing, the check logic and the final fragment stay as they are. I still need to confirm that the view model exposes a repository with a context. Call sites in other files also need updating, because the results state type is being renamed. A test should pin down that after scan() runs, uiState emits index+1 progress values and then a final state with a non-null report.